The dual-face making screen's view model no longer builds against the project's current shared helpers. It still calls the old text check, old logger, old gender accessor, old scene-name and dual-face helpers, old request-body wrapper and old device-id lookup. Sibling screens such as the make-result page and the dual-face detail page already use the current helpers. The view model should compile and behave exactly as before: the same upload validation, the same submit and poll request fields, and the same tracking event values. That way the dual-face feature works again without a separate set of utilities.

Today `DualFaceMakingVM` depends on several helpers that the rest of the code base no longer uses. `TextChecks.hasText` guards both the per-media upload check and the "job finished with a video url" branch. `AppState.fromType().code` and `FunctionSceneHelper.sceneName`/`sceneType` fill the tracking event. `ParamsBody` is assigned to `body` in both `Post` calls, and `StringHolder.Device.getRealDeviceId()` supplies the device id when the task is submitted. Other screens already call `AppState...getGender().code`, `FunctionSceneHelper.getSceneName` and `FunctionSceneHelper.getDualFaceFlag`, so this view model is the part that has fallen out of step.

I want the smallest edit that moves the file onto those same entry points. For logging I import `unnamed.Logger` under the alias `LogUtils`, so every existing log call stays as it is. The empty-string checks go to `ColorUtils2.isNotEmpty`. The tracking fields use `getGender().code`, `getSceneName` and `getDualFaceFlag` with the same `FunctionScene.DUAL_FACE_IMG` argument. Device identity comes from `DeviceInformation.getDeviceId()`. I could wrap the old names in local shims, but that keeps two vocabularies alive, and the neighbouring screens have already settled on the new one.

The request bodies change from `body = ParamsBody(...)` to the request builder's `json(...)` with the same key/value pairs. Several values are nullable, such as `submitTaskBean?.jobId`, `processId`, `material?.materialId` and `activityId`. I still need to check how `json` serialises nulls compared with `ParamsBody`, because omitting a key or sending an explicit null could change what the server sees. I also need to confirm that `ColorUtils2.isNotEmpty` treats blank strings the same way `hasText` did. Otherwise a whitespace-only `cacheFileName` or video url could flip the upload-complete check or the success branch. Finally, `getDeviceId` must return the same identifier `getRealDeviceId` did, or submitted tasks could be attributed to a different device.

The rest of the logic stays the same. The early return when fewer than two urls are uploaded is unchanged, and so is the `jobStatusCode == 2` condition. The order of the fields in each body and the `UiState.Success` post also stay as they are. The other screens are moving to the same helpers at the same time, so I don't expect other callers of this view model to need edits. Still, any remaining references to the old helper names elsewhere probably need the same treatment before the build is clean.

A test should check that the upload check returns false when fewer than two urls are uploaded or when any media with a cache file has an empty url, and true otherwise. It should check that a finished job with a non-empty video url reports the result and a missing url does not. It should also capture the submit and poll request bodies and compare their keys and values, nulls included, with what the old wrapper produced. Lastly, the tracking event should carry the gender code, scene name and dual-face flag for the dual-face image scene.